Random.rand and Kernel#rand need to match Ruby semantics for range and float limits. An inclusive or exclusive Integer range gives an integer inside it. A positive float limit gives a Float in [0, limit). rand(1.9) yields 0. Random.new with a String seed raises TypeError "no implicit conversion of String into Integer". Scripts relying on these forms should run as in Ruby.

Only a test changes here: a new case in RandomTest, run through RubyRun.output, sitting next to the existing one that rescues ArgumentError. So either the interpreter already handles these forms and the test locks them in, or the work lives elsewhere. I still need to check how the rand implementation treats a Range argument (inclusive 1..6 versus exclusive 1...3), a Float limit, and how Random.new converts its seed.

The expected output fixes the exact behaviour. Random.rand(1..6) stays within 1 to 6. rand(1...3) returns only 1 or 2. Random.rand(1.5) returns a Float, and twice it is under 3. Kernel#rand(1.9) prints 0: Ruby's Kernel#rand truncates a float limit to 1, so it can only give 0, while Random.rand keeps the float. A String seed must raise TypeError with the message "no implicit conversion of String into Integer", and the test prints it as "class: message". The random values are only checked through bounds, so the test cannot be flaky.